The product detail page has almost no test coverage beyond the comment-count row. Posting a comment, replying to someone, sharing, switching to the shops tab, opening a shop, consulting the seller and expanding the detail panel are all untested, so a regression in any of them would go unnoticed. I want tests that pin these down. A new comment or reply should appear at the top of the preview and clear the input. A reply should keep its target only while the "@name:" prefix stays. Each link should open the right screen.

ItemPageTest already opens a product through openFirstProduct and uses waitFor with a Condition to poll for asynchronous results. The one check on the detail page I can build on looks at comment_item_count being GONE in a comment row. Nothing exercises the interactive parts of WeShopDetailPageView, even though they carry the logic most likely to break: who a comment is aimed at, how the preview list updates, and which screen each button launches.

For comments, the behaviour I want to fix in place is this. Tapping comment_item_reply on the first row prefills the input with the author's prefix, so appending " how long does it keep?" yields "@Alice: how long does it keep?". Sending it puts that text at position 0, leaves three items and empties the input, and the target id becomes 9001, which is presumably Alice's comment in the test fixtures. If the user then overwrites the input with text that lacks the prefix, the send has to count as a plain comment, so the target id must drop back to 0. That is the edge case most likely to be wrong, because stale reply state would silently attach an ordinary comment to someone else. The count staying at 3 also checks that the preview is capped rather than growing.

For links, I drive the page purely through its widgets: detail_share, detail_tab_first, detail_shop_first, detail_consult and detail_expand_arrow. Share must start ShareActivity with a Title extra of "Green tea no. 1". The first tab must show detail_panel_shops and hide detail_panel_comments. For the shop and consult buttons I identify the launched screen by which extra the intent carries (ShopHomeIndex, Message, WeShopItemInfo) and not by component class, since these may go through a shared activity. The start may also happen after a request or a posted runnable, so a small nextScreen helper polls getNextStartedActivity inside waitFor instead of reading it once. The expand arrow animates, so I wait until the panel is no longer collapsed and no longer animating before asserting that the expand panel is visible. isCollapsed appears to return a Boolean, hence the unboxing.

I could verify comments by inspecting the outgoing request, but asserting on the adapter and the input keeps the test tied to what the user sees and avoids coupling to the wire format. The target id is the one internal value I do check, because it is the only place where the reply/plain distinction becomes observable.

These tests need static accessors on WeShopDetailPageView: getCommentList, getCommentInput, getTargetId, getActivity, isCollapsed, isAnimating and getExpandPanel. I still need to check which of these exist and add the rest. I also need to import CommentItem so I can read content from the adapter items. The fixtures must supply a first comment by Alice with id 9001, a product titled "Green tea no. 1", and a comment list that reaches three entries after the reply. Those fixtures need confirming too.